The members injector for InspectorFactory is written against unclear one- and two-letter names: it implements a b_2 interface, holds javax.a.a_2 providers, overrides a method called a, and wraps the intro provider with a.a.b_2.b. The injector classes around it read the same way. They are hard to follow and hard to wire up with the real dependency-injection library. I want this injector to use the standard Dagger and javax.inject types and method names, and to behave exactly as it does now.

Today InspectorFactoryMembersInjector implements b_2<InspectorFactory>. It keeps two javax.a.a_2 providers, one for BluetoothInspectionFlow and one for BodyInspector, and its create factory returns the same b_2 type. Its method a rejects a null target with a NullPointerException. It then sets introPage to a.a.b_2.b(introProvider) and stores inspectorProvider unchanged, so createInspector gets a new value on every call. The constructor checks are skipped because $assertionsOff is always true, so null providers are accepted. InspectorFactory itself is moving to javax.inject.Provider for inspectorProvider and dagger.Lazy for introPage. The neighbouring injectors are moving to MembersInjector and Provider at the same time. If this class keeps the old names, the field types no longer line up and it will not compile.

The fix is mostly a rename. The interface becomes dagger.MembersInjector, the providers become javax.inject.Provider, and the overridden method becomes injectMembers. The one real choice is the wrapper for introPage. The field is a dagger.Lazy, and the existing comment already says the intro provider gets wrapped, so I use dagger.internal.DoubleCheck.lazy. It produces a Lazy that resolves once and then caches, which is probably what the old call did. Handing over the raw provider would not match the field type and would drop the wrapping. The null-target check, the $assertionsOff flag and the order of assignments stay as they are.

A test should check three things. A null instance throws the NullPointerException with its current message. After injection, repeated calls to getIntroPage pull from the intro provider only once. Each call to createInspector pulls a fresh BodyInspector. Callers that still use a(...) or b() will need a look across the project.